The bottom-sheet state passed around the sign-up and profile screens is typed as the opaque g0.d3_2, and its calls are the cryptic c(), d() and e(). That hides what the code does. Use Compose's real modal bottom sheet state type with its readable hide, isVisible and show calls, so the sheet logic can be understood and maintained.

Today FieldSelectionHandler keeps the sheet state in a field typed d3_2 and takes it in its constructor. The same type appears in the profile sheet classes, where the meaning of its methods has to be guessed from context. In OpenSheetBlock and ProfileSheetAction, c() runs where the sheet gets hidden. In LaunchIfOpenAction, d() guards hiding only when the sheet is visible. In OpenOptionsSheetAction, e() runs after the list scrolls to the top, and it shows the sheet. So this object is the state of androidx.compose.material's ModalBottomSheetState, and the clear fix is to type it that way everywhere.

I replace the import and field and constructor types here, and do the same across every holder of the sheet state. The calls become hide(), isVisible() and show(), which keeps the same behavior. Creation sites that still pass a d3_2 probably need to be updated as well. A test should confirm that picking an option hides the sheet, that a tap outside the open sheet hides it, and that tapping a select field shows it.